The add-credit screen wires its pay and back buttons to two click-listener classes whose generic names ("button" versus "view") do not say which button each serves. I want each listener named after its button, so reading the binder makes clear what each click handler is for.

The binder looks up btn_pay and btn_back and gives each its own listener. Pay gets AddCreditButtonClickListener and back gets AddCreditViewClickListener. Both extend DebouncingOnClickListener, hold the binder and the AddCreditActivity target, and by their doc comments forward debounced clicks to AddCreditActivity.onClick. They seem to differ only in name, and "Button" versus "View" says nothing about the pay or back role. That makes it easy to mix them up or attach the wrong one later. Merging them into a single shared listener is one option, but keeping one class per button keeps the wiring explicit. So I rename each after its button.

I rename the two classes and their constructors, move their files to match, and point the binder's two setOnClickListener calls at the new names. The doc comments travel with the renamed classes. Any other references to the old names still need a look so nothing breaks at compile time. Behaviour should not change. A test should confirm that clicking pay and back still both reach onClick with the right view and that debouncing still applies.